The Me tab's test file covers only the cloud-editor entry (job 81). Jobs 51 and 62, media certification and activity materials, have no check. Both are entries on the bundled template's Me tab. A logged-in user should see "user_auth" in the common grid and be taken to the certification registration screen when tapping it. The same user should see "activity_material" in the push grid and be taken to the materials screen. Without a test, either entry could vanish or be wired to the wrong screen and nothing would catch it.

The test class today runs one scenario. It hosts the router, logs in through the stub server, hosts the logic service, attaches a MeFragment to a plain FragmentActivity, taps the cloud-editor cell in a grid and asserts the next started activity is CloudEditorActivity. For jobs 51 and 62 I want a sibling test that uses the same setup and then taps two entries. It taps the "user_auth" text in meRecycleCommon and expects RegisterCertificationActivity. It then taps the "activity_material" text in recyclerPush and expects MaterialActivity. I'll widen the class comment so it no longer reads as covering job 81 alone.

Finding a cell by position is fragile, because the template's item order can change. I'll add a small tap helper that takes a grid and an entry label. It waits via LogicServiceRun.waitFor until the grid's MeItemAdapter has data, finds the index whose getItem_txt equals the label, and checks that the grid already has a child at that index. Only then does the waiter hand back the index, and the helper performs the click on that child itself. Until all of that holds, the waiter gets null and keeps polling. I compare against strings resolved from R.string on the host, so the test doesn't hard-code display text.

There is one trap. The adapter's click probably goes through a debounce in ClickUtils2. Two taps from the same test come milliseconds apart, so the second one would likely be dropped as a quick repeat. Sleeping in the test would be slow and still depends on timing. Instead, before each tap, I set ClickUtils2.lastClickTime far in the past, at Long.MIN_VALUE / 2 so nothing overflows when the gap is computed. That matches a real reader, whose taps come seconds apart. This needs lastClickTime to be reachable from the test, so I still have to check that field's visibility. I also still need to check that the certification and material activity classes are on the test classpath.

Each tap is followed by waiting for getNextStartedActivity and asserting the component class name. This pins down that each entry is present in the right grid and opens the right screen. Because I drain the first started intent before the second tap, the second assertion can't accidentally pick up the certification launch. The existing cloud-editor test should stay as it is.